The update-check callback still refers to the shared game context as KaKa.context, while other parts of the game already use KaKa.appContext for the same thing. This mix of names for one shared screen context is confusing and lets the two drift apart. Every update-check toast and the update dialog should use the single shared context, and update-check behaviour should otherwise stay exactly as it is.

Right now the callback dismisses the loading dialog and, for any nonzero status, shows the network-error toast. Otherwise it switches on the returned code. Codes 0 and 3 call loadStartup, 2 calls showUpdateDialog, and 1, 4, 5, 6 and the default case each show their own toast. Every toast and the dialog get KaKa.context. Other code, such as InteractiveHandler and PawnShopActivity, already passes KaKa.appContext. The PawnShopActivity comment says onCreate points appContext at the current screen. Keeping two static fields for the same role invites one of them to go stale. I'd rather point everything at appContext, and probably drop context, than keep an alias. The same cleanup is settling other duplicate names in KaKa, like loginInProgress versus transitionLocked and showConnecting versus showConnectDialog.

This is a reference swap only. Every branch keeps its text, duration and action. One thing needs care: showUpdateDialog builds a dialog, so it needs a screen context. Despite its name, appContext is probably set to the current screen rather than the application. I still need to confirm that it is assigned before this callback can fire. A test should pin each code to the same toast or action as before, and a build should show that no KaKa.context references remain.